The view model for verifying a stamp company still references the old address-response and view-state types and calls `activate` on the activation interactor. Those types have been reworked into company-activation use case, result and view-state types, so the view model no longer lines up and must be updated to build and keep verification working.

Right now `VerifyStampCompanyViewModel` imports `VehicleSelectAddressResponse`, its `_DataJsonAdapter`, and `VerifyStampCompanyState`. In `verify`, it calls `activateInteractor.activate(stampCode, code, userID)`, taking the user ID from `userInfo.preferences`. The activation pieces now live under `ActivateCompanyUseCase`, `ActivateCompanyResult` and `VerifyStampCompanyViewState`, and the use case's entry point is `execute` instead of `activate`.

I could rename every reference throughout the class. Aliasing the new types to the old names in the imports is a smaller change: the constructor, the state handling and the rest of the body stay as they are, and only the call site has to move to `execute`. The argument order and the `getString("userID", "")!!` lookup stay the same. I still need to check that `execute` takes the same three parameters and returns something the existing `disposables().add(...)` chain accepts. A test should confirm that `verify` forwards the stamp code, the entered code and the stored user ID to `execute`, and that the resulting view state is emitted as before.